Across the app, the code that builds the session-check request keeps declaring one-use local variables, such as the push registration ID in CancelTrip, only to pass them straight on. This is noise. The code should be tidied so it reads more directly, with the same behaviour and the same request payload.

In CancelTrip, the session-expired validation block reads the push registration ID from Utililities.getRegistrationId into a local named pushDeviceRegistrationID. That local is used once, as the value for the "pushDeviceRegistrationID" key in jsonParams, and nothing else refers to it in the lines around it. I am inlining the call into the put. Evaluation order and the key name stay as they are, so the JSON sent before the "SessionExpiredValidationClient" log line is unchanged, and a null ID is passed through just as before. I am keeping the call rather than caching the ID somewhere shared, because this is meant to be a cleanup only.

The same pattern repeats in other classes: VersionService, CheckTripStateService, RequestTaxi, ScheduledTrip, LocationService and MainActivity. I am inlining those too, along with a few similar one-use locals. There is no new logic, so no new test is needed. The check worth making is that each request still carries the "pushDeviceRegistrationID" key with the value from getRegistrationId.